The syntax node abstraction now exposes a node's grammar category under a different property name, and string-literal text extraction still reads the old one. It has to follow that rename so literal text keeps being recovered the same way, with no change in behaviour.

LiteralText.textOf decides whether a node is a string literal by checking its category against stringTypes, and then builds the text by mapping each child: fragments in fragmentTypes and escape_sequence nodes contribute their source text, anything else becomes an ellipsis. Every one of those checks reads SyntaxNode.type. That property is being renamed to kind, so these reads have to move over or the object stops compiling. The logic stays exactly as it is: quote trimming for childless nodes, the join, trim, and dropping empty or ellipsis-only results.

I am only swapping type for kind at the three comparison sites and not adding a compatibility alias, since a plain rename keeps a single name across the codebase. Other callers of the old property probably need the same update and should be found by a search. Existing tests for interpolated strings, escapes and empty literals should pass unchanged, and that confirms the behaviour is preserved.